The history image endpoint returns whatever file the given path points to, anywhere on the device. It should only return pictures kept in the app's data folder, such as snapshots and person photos, and answer 404 for any other path.

Today `getImageByPath` builds a `File` straight from the `path` query value and wraps it in a `FileBody`. Nothing limits where that file lives, so a log or any other readable file comes back as if it were an image. I plan to resolve the path with `getCanonicalFile()` and throw `NotFoundException` unless it starts with the canonical form of `Constants.SYNC_PATH` plus `File.separator`. A plain string prefix check on the raw path would not be enough, because `..` segments or symlinks could still lead outside. The trailing separator keeps a sibling folder with a similar name from matching. Canonicalising can throw `IOException`, so the method has to declare it, and its callers probably need a look.

In the test, the snapshot is currently created in the default temp directory. It now has to be created under `Constants.TAKE_PIC`, which is probably inside the data folder, so the existing byte check still passes. The test should also request the log file it wrote, which is probably outside that folder, and expect a 404.